In the unlock-trade dialog, the editor-action listener on the broker password field names its action parameter `igId`. That name is unclear and hides what the check is comparing. The parameter should have a name that says it is an IME action ID, so the send/done handling reads plainly. Behaviour must not change.

The listener on `etBrkPwd` takes the view, an action code and an event. It compares the second parameter against `EditorInfo.IME_ACTION_SEND` and `EditorInfo.IME_ACTION_DONE`, but that parameter is called `igId`. The meaning of that name is unclear. Anyone reading the condition has to work out from the constants that it is the editor action ID. Renaming it to `actionId` fits the Android callback's own meaning and makes the branch self-explanatory.

This is a rename of a local lambda parameter only. Nothing outside the lambda can refer to it, so no other code needs to change. Both comparisons in the `if` use the name and must be updated together, or the code won't compile. The trimming, the blank-password toast and consuming the action all stay exactly as they are. No new test is needed. Any existing coverage of the send/done path should still pass unchanged.